Several helpers in the shared Tools utility class misbehave on edge cases. The time-conversion and date-comparison helpers can fail on older Android versions. The image-saving routine leaves its output stream open. getFormattedDate does not handle a null input cleanly. WhatsApp messages with spaces, ampersands or other special characters produce broken links. The exception handlers that log errors can throw again when an exception has no message. These helpers are used across the app, so each failure becomes a crash or a wrong result. They should handle these cases quietly and correctly.

The unqualified SimpleDateFormat in this file probably resolves to the ICU class, android.icu.text.SimpleDateFormat. My hint is that getFormattedDate wraps its use in a Build.VERSION_CODES.N check, and the ICU class only exists from that level. checkDateAndTime, timeConversion24to12 and timeCoversion12to24 use the same name with no such guard, so on older devices they would fail at runtime. They only need basic pattern parsing, which java.text.SimpleDateFormat handles on every API level. So I will qualify those call sites with java.text explicitly. Changing the import would alter getFormattedDate too, and that method is already guarded and works, so I leave it alone. I still need to confirm which import the file actually has.

In getFormattedDate, strDate is nullable and goes straight into parse. A null input probably throws, and the surrounding try likely catches it, but relying on that is sloppy. Adding strDate != null to the existing condition skips the conversion and returns the input unchanged, which here means null. In the logging catch blocks, Objects.requireNonNull(message) runs before the null check. When an exception has no message, it throws a fresh NullPointerException from inside the handler, and the if (message != null) guard below it never gets a chance to run. Deleting that call lets the guard do its job.

The file-writing method catches FileNotFoundException but never closes out. That leaks a file handle on every call, and on the error path too. A finally block with out?.close(), wrapped in its own try that catches IOException, covers both paths without hiding the original exception. Because out is nullable at that point, the safe call matters. I should check that IOException is already imported, or add the import.

For WhatsApp, the message is inserted raw into the query string. An & or # in the text would cut it off or corrupt the URL. Encoding it with Uri.encode fixes this. I am leaving numberWithCountryCode as is, since it should only contain digits and a plus sign. Tests should cover these cases:
- timeConversion24to12 and timeCoversion12to24 round-trip correctly on a pre-N emulator.
- getFormattedDate(null) returns null without throwing.
- The WhatsApp URI keeps a message containing "&" and spaces intact when the text parameter is read back.
- The logging paths do not throw for an exception created without a message.